When a device's language uses a comma as the decimal separator, such as German or French, the subtotal and tax that the manual-entry web view fills in come out as "8,250" or "12,50". The page expects "8.250" and "12.50". The values should always use a period, whatever the device locale.

After the third page load, the client fills in the subtotal and tax. The tax-rate formatter uses String.format("%.3f", value) and formatAmountValue uses String.format("%.2f", value). Neither passes a locale, so both follow the device's default locale. On a locale with a comma decimal separator, the tax rate 8.25 becomes "8,250" instead of the "8.250" the comment promises. The page probably parses these fields as dot-decimal numbers, so the entry is wrong or rejected.

I'll pass Locale.US explicitly to both String.format calls and add the java.util.Locale import. Locale.ROOT would also give a period. I'm choosing a named fixed locale because it keeps the call as small as the existing one, rather than switching to DecimalFormat. formatTipValue's body still needs a look in case it also formats without a locale. A test should set the default locale to something like Locale.GERMANY and check that 8.25 gives "8.250" and 12.5 gives "12.50".